Callers of the notification-center settings DAO have to wrap every value in an array before they can insert or update global settings, insert or update category settings, delete category settings, or seed the category catalog. That is true even when there is only one value, so call sites are clumsy. I want these DAO methods to accept one value or several directly, as separate arguments, with the same results and return values they have today.

Today `NCSettingsDao` takes an `Array` parameter on the two global-setting methods (`insertGlobalSetting`, `updateGlobalSetting`), the two category-setting writes (`insertCategorySetting`, `updateCategorySetting`), `deleteCategorySettings` and `insertCategory`. Inserts use `OnConflictStrategy.IGNORE`, and the two settings inserts return a `List<Long>` of row ids. Updates return an `Int` count of changed rows, which is 0 when no primary key matches. The delete binds the collection into `WHERE categoryId IN (:categories)`. Room handles a `vararg` parameter the same way it handles an array: it binds it as a collection for the `IN` clause and treats it as a batch for `@Insert` and `@Update`. That means I can switch each of these parameters to `vararg` and leave the return types and annotations alone.

I prefer `vararg` to `List` here because callers can pass a single entity with no wrapping. Batch callers that already hold an array still work by adding the spread operator. Call sites that pass `Array` now need a `*` or need to pass values directly, so I have to update them, probably in the local source and in any tests. One edge case is a call with zero arguments. For the delete, that produces an empty `IN ()`, and I still need to check how Room handles it. Tests should insert a single entity and check the returned id list. They should also check that updating a missing key returns 0, and that deleting several categories removes only the settings rows while the Category catalog rows stay.